When a tab is switched programmatically rather than by a tap, the fragment is added without a tag. This differs from the tap path and can lead to a duplicate add when the switch happens again before the add completes. Separately, tab labels in layout-based tabs keep the same colour whether selected or not. Selected labels should use the main font colour and unselected ones white, so the active tab is easy to see.

In the programmatic tab-switch path, the current fragment's onPause is called, and then the target fragment is resumed if isAdded() is true or added otherwise. The add is made with no tag, and a comment already notes that this differs from onClick. Because commitAllowingStateLoss runs asynchronously, a second switch to the same tab before the transaction executes finds isAdded() still false and adds the fragment again. The fix is to treat a non-null getTag() as "already added or pending" and to add with the tag i + "", the same way onClick probably does. The tag alone is enough for this case; I don't need findFragmentByTag or executePendingTransactions. Calling executePendingTransactions would force a synchronous commit, which I'd rather avoid here. I still need to check that onClick really uses the index string as its tag.

In the selection styling, setSelected alone does not recolour the label inside a RelativeLayout tab. I set the colour of child 0 explicitly: main_font_color when selected and white when not. This assumes child 0 is always a TextView, which I should verify against the tab layouts. A test should switch to the same tab twice in quick succession and check that the container holds only one instance of the fragment.